The trade widgets use tztEditText and FloatPopup under different names for the same things. One widget calls refreshInputState, another updateDisplay, another checkInput or refreshInputText, and the popup uses init with ItemClickListener. We want one consistent set of names, so callers stop drifting apart and new code knows which method to call.

In the stock-code widget, the focus listener ends by calling editText.refreshInputState with the field's current text. The code-hint popup is opened with popup.init(act, anchor, strData, 1) and given a FloatPopup.ItemClickListener. The sibling widgets do the same job under other names. The price/count widget calls updateDisplay and initKeyBoard, the fast-trade widgets call checkInput and refreshInputText, and StringUtils has parseFloatOrDefault, parseFloatOr and isValidNumber. The names are settling on onInputChanged, bindKeyboard, show, setOnItemClickListener and OnItemClickListener, and this file has to follow.

The change is to rename the calls and leave behaviour alone. The arguments stay as they are: the edit text and its string, and the activity, anchor, data and flag 1. The anonymous listener's onItemClick(int, String[][], int) signature does not change either. StockPopupItemListener, and any other implementer of the old listener interface, has to move to the new interface name as well. I should grep for leftover old names in the files not covered here. A compile is the main check, plus a manual test that tapping a popup item still fills the code field.